The ISM startup code has unclear naming. The loader server is looked up by a literal registry name that must match the binding side, and the init-task loop variable is called mod even though it holds tasks. I want clearer names so the code reads correctly and the lookup cannot quietly drift.

Today ISMStarter gets the registry on the port given in args[0]. It looks up the loader server under the hard-coded string "IMCLoaderServer", exports a new IsmServer, and queues each InitTask from InitTasks.tasks into a TaskRunner. If the side that binds the loader server ever spells that name differently, the lookup fails at runtime and nothing flags it at compile time. So I want the name to come from one shared definition on the LoaderServer interface. I still need to check that this definition holds exactly the same string and that the binding code uses it too. Otherwise startup breaks.

The loop variable named mod is just misleading, so I rename it to task. Behaviour stays the same. A test should check that the loader server is still found in the registry under the shared name and that every init task is queued.